FormActivity no longer builds against the rest of the project. Its neighbours now use the older OkHttp 2 client (the com.squareup.okhttp package) instead of okhttp3. The helper listeners, runnables and download callbacks it creates have been renamed. MyApplication and AppConfig now expose their shared application reference and session value under different accessor names. The form screen needs to compile again and keep working as it does today: relogin, JavaScript bridge callbacks, title-bar actions, attachment and document downloads, uploads, the file chooser and cookie sync. This screen is the main form view, so a broken build blocks the whole app.

FormActivity imports Call, OkHttpClient and Request from okhttp3, and uses them to build and enqueue requests for cached attachments, cookie-authenticated attachments and documents. Everything else it depends on is reached through concrete helper classes it constructs directly. Examples are ReloginCookieListener and ReloginCallback in relogin, the various Open*Runnable and *Callback classes posted from WebAppInterface and TrackInterface, and the upload, stream-document and file-chooser listeners. It also reads the application through MyApplication.getAppRef() and the cookie value through AppConfig.getCookie(). Those names no longer line up with the rest of the project. NewTaskActivity, for example, has moved to ProcessListAdapter, CookieUpdateHandler and AppConfig.getUserName().

I am keeping the declared types where the file already declares against a base type. The locals stay typed as ReloginCookieListener, ReloginCallback, StreamDocListener, UploadImageListener, AidlUploadListener, UploadFileListener and FileChooserPermissionListener. Only the constructed implementation changes, to FormCookieListener, SidRefreshCallback, FormDocDownloadListener, ImageUploadCallback, SaveFileCallback2, SaveFileCallback and FileChooserPermissionListener2. The surrounding code (setCookieListener, the params objects, the permission request) then keeps talking to the same contract. I need to confirm that each new class really is a subtype of the type I assign it to.

The okhttp3 to com.squareup.okhttp switch is mostly an import change, because newCall, enqueue and Request.Builder with url and build look the same in both. The risk is in the callbacks passed to enqueue. OkHttp 2's Callback has a different onFailure and onResponse signature than okhttp3's. So FormDownloadCallback, FormAttachDownloadCallback and FormDocDownloadCallback must implement the 2.x interface. How the client itself is built in those download methods probably needs a look too, since builder APIs differ between the versions.

The runnables posted from the JavaScript bridge receive the inner interface instance (this), not the activity. So WebAppInterface, TrackInterface and CustomWebChromeClient each get final fields holding FormActivity.this. WebAppInterface gets both activity and formActivity, presumably because different helpers read different names. That lets the helpers reach the outer activity without depending on the synthetic outer reference. Several bridge paths now share a helper. JsCallbackNullRunnable serves both the empty sign-token case and the empty user-info case, so it must accept a WebAppInterface plus the callback string and emit the same null-result call both places expect. The sign-info and cert-info paths get their own classes because they pass different payload types: a token string versus a CertInfo.

syncCookies now reads AppConfig.getToken(). I should check that this accessor returns the same value getCookie used to, since it feeds CookieManager for URLs under the server URL. If it returns something else, the WebView would lose its session. The empty check and the startsWith guard stay as they are. The getInstanceRef replacement appears in backRefresh, the three chooser titles and the camera output URI. Each casts the result to MyApplication or Context, so it has to return the same application reference.

A compile of the module is the first gate. Beyond that, a test should check several behaviours. Each bridge method (getSignToken, signData, getCertInfo, the auth user info call) should post a callback carrying the result when there is one, and the null variant otherwise. hideTitle and showTitle should still toggle the title bar. showTrack should reveal the right button only when titleBar is non-null. The three download paths should enqueue under OkHttp 2, and the two attachment paths should write to the cache editor. syncCookies should set the cookie only for server URLs with a non-empty value.